The input-question fragment no longer builds because several calls in it do not match the current APIs. These are the answer checker's input-mode query, the view model's answer accessor, the joint words view's answer accessor, and the function button's mode refresh. Sibling question fragments are being brought in line with the same APIs. This fragment needs to compile again with no change in behaviour: typing mode and word-joining mode must still grade, report answers and switch exactly as they do now.

The fragment asks `AnswerChecker.enableInputQuestion()` in three places. `getAnswer` uses it to pick between the trimmed text from `inputView` and the view model's answer. `createState` uses it to choose between `AnswerChecker.checkAnswer` on the typed text and `viewModel.checkAnswer` on the joint view's answer. `updateInputViews` uses it to show one of the two input views. The comment in `getAnswer` insists its source must match the mode `createState` grades in. So every call site has to switch to the same query, `isInputQuestionEnabled()`, which the other question fragments already use. Then no path can read one mode while grading in another.

The remaining mismatches are accessor shapes. The view model's answer is reached as the property `answer` instead of `getAnswer()`. The joint view's answer is reached through `getAnswer()` instead of the property. The function button's refresh after a toggle is `setMode()` instead of `initMode()`. I could add aliases in those classes so the old names keep working. That would leave two names for each thing, and the sibling fragments are already moving to the current ones. Updating the call sites is simpler and keeps them consistent. Other callers of the old names across the project probably need the same treatment, and I still have to look for them.

Behaviour should stay the same. I expect tests to check the following. After toggling through `funcBtn.iconCallback`, exactly one of `inputView` and `jointView` is visible. `getAnswer` returns the trimmed typed text in input mode and the view model's answer otherwise. `createState` grades the typed text with surrounding whitespace stripped, and in joint mode it grades the joint view's answer.